In the wallet reward list, rows are recycled. A row that once had a detail click handler keeps it after it is reused for an entry that has no detail, so tapping it opens the wrong item. Only entries with a detail should respond to taps. The okhttp error callbacks should also use the proper Request type.

WalletRewardAdapter's bindIcon picks the icon from rowsBean.getType() and sets a click listener on contentView only for the types that lead to a detail. It never clears the listener for the other types. Because the expandable list reuses convertView, a recycled row keeps whatever listener its previous entry set, and a tap then fetches and shows that older entry's detail. The simplest fix is to reset the listener to null at the top of bindIcon, before the switch, so each bind starts clean and only the detail types set one again. I could add an explicit null in every non-detail case instead, but that is easy to miss when new types come in. WalletAllAdapter and TradeAdapter have the same recycling problem and get the same reset.

Separately, the onError override takes an okhttp3.z parameter. It should take okhttp3.Request, so the import and the signature change to match ResponseCallback as it is used in the other adapters and in PayOrderCall. A test should bind a detail-type row, rebind the same view to a non-detail type, and check that the view has no click listener and that a tap starts no request.